The question HTML builder casts the result of `elements("p")` to `List<Element>` in two loops that read paragraph text. Those casts are redundant noise, and they probably trigger unchecked-cast warnings. They should go, with paragraph text collected exactly as it is today.

Two loops do the same thing. One reads the main body text from `mQs.element("T")`. The other reads the shared `partText` from `part.get(1).element("T")`. Both iterate `elements("p")` through an explicit cast to `List<Element>`. That cast only made sense when the XML library's `elements(String)` returned a raw `List`. The change removes the cast without touching anything else, so I'm assuming the dependency in use returns a typed `List<Element>`. That is worth confirming in the build configuration, because with an old raw-typed version the enhanced for loop would no longer compile.

I'm deliberately keeping the loop structure and the `getText()` calls as they are. Empty paragraphs are still kept. The single shared `partText` list still behaves as its comment describes. The null-dereference risk when "T" is missing is unchanged. No other file needs edits. A test only needs to show that paragraph extraction for both the body and a part, including an empty `<p>`, produces the same list as before.